The promo view pages screen crashes in a few situations. It can crash when a page is opened or removed before a current page exists, when a new page is started while the call session or its task list is missing, and when fragments are cleaned up after the activity has saved its state. These cases should be skipped quietly so the app keeps running.

The method that opens CallPromoViewFragment reads currentPage.serverId right away. The comment says it relies on loadPromo to set currentPage, but nothing enforces that. In loadPromo, a zero viewId falls into a plain else branch that builds a new ReadingRecord from the session's task list without checking that callSession or callSession.tasks exist. The removal path calls callSession.tasks.removeByKey with currentPage.serverId, then clears currentPage. The fragment cleanup ends with ft.commit(), which throws if it runs after onSaveInstanceState.

I'll keep each fix local. If currentPage is null, the opener returns before building args. The new-page branch runs only when callSession and its tasks are non-null, so without them no page is created, currentPage can stay null, and the opener then skips. removeByKey runs only when currentPage is set. The earlier callSession.idListD.add(currentPage.serverId) in the branch just before it still dereferences currentPage and needs a separate look. For the cleanup I'll use commitAllowingStateLoss, since those fragments are only being removed and losing that transaction on restore is acceptable. Tests should cover opening with no current page, loadPromo with a zero viewId and a null session or null tasks, removal with currentPage null, and cleanup after state is saved.